The help-and-feedback screen doesn't line up with the current data layer. Its injected dependency is declared as a type that no longer matches what the app provides, so the screen probably fails to build or inject. It should compile and receive the correct store again.

The fragment imports and injects `FeedbackRepository` through the `feedbackRepository` lateinit field. The rest of the UI is being brought in line with the current API names. The QR detector gets new effect and view-model names, and `isActionModeDismissible` becomes a function there, a form this fragment already uses. The data-layer type this fragment relies on is probably now `FlagStore`. The cleanest fix is to point the import and the field type at `FlagStore` and keep the field name as is. Renaming the field would spread edits to every use in the fragment for no behavioural gain. A typealias for the old name would only hide the mismatch.

Before switching, I still need to confirm two things. First, that every call the fragment makes on `feedbackRepository` exists on `FlagStore` with the same meaning. Second, that the DI graph actually provides `FlagStore`, or `@Inject` will fail at build time. A check should pin down that the fragment builds, that injection resolves, and that whatever the screen reads or writes through the field still behaves as before.